On the cloud-store order detail screen, tapping "pay" sends the order total to the payment screen, not the amount actually payable. Also, an order in the "待收货" (awaiting receipt) state gives the buyer no way to confirm receipt. Both should work.

In the btn_toPay branch of onClick, the intent to PayActivity carries detail.getTotal() as "money", and a comment insists the total is intended. The detail object also has a money field. That field is the amount the buyer should be charged, so the payment screen probably shows and charges the wrong figure whenever the total and the money differ. I pass detail.getMoney() and keep only the part of the comment about the pay-way code. The orderId and payWay extras stay the same.

In the status switch, case "2" sets the "待收货" text and shows btn_refundApply only when the item is not a pre-sale, but it never shows btn_toSign. I make btn_toSign visible for every order in that state, pre-sale or not. A test should check that the money extra passed to PayActivity equals getMoney(), and that the sign button appears on status "2".